The single-valued two-source operator compares its two sources element by element, yet it takes its comparer as a general two-argument function instead of a yes/no predicate. Its observable form is also built from a separate custom observable, so the Single and Observable forms can drift apart. Callers should be able to pass an RxJava `BiPredicate`, the same kind of comparer the standard sequence-equality operators take. The observable form should behave exactly like the library's sequence-equal observable. That keeps the comparer contract clear and gives both forms the same results.

Today `SingleZip` stores a `BiFunction` zipper and hands it to `ZipCoordinator`. Its `getPayload` wraps a `SingleZipObservable` built from the same first source, second source, zipper and buffer size. What the operator does is decide whether the two sequences match, so a function that returns an arbitrary object is the wrong contract: it forces callers to return a boxed boolean. It also keeps a separate observable implementation in step by hand. The project is already moving off ad-hoc functional types elsewhere, for example replacing `RetryPredicate` with `BiPredicate` in the retry operator. This is the same kind of clean-up.

I will retype the field, the constructor and the `ZipCoordinator` field and constructor to `BiPredicate`. For the observable form I could update `SingleZipObservable` to take a predicate. Instead, I will point `getPayload` at `ObservableSequenceEqual`, which already takes first, second, a `BiPredicate` comparer and a buffer size, still wrapped in `RxJavaPlugins.onAssembly`. That removes a duplicate code path rather than changing it in parallel. I still need to check whether `SingleZipObservable` has other users before deciding what to do with it. The place where the coordinator invokes the zipper probably calls `apply` and must switch to `test`, and the result handling has to treat it as a plain boolean. Every construction site of `SingleZip` has to pass a predicate now.

Tests should cover several cases:
- equal sequences give true in both the Single and the payload Observable;
- a mismatched element gives false;
- sequences of different lengths, including one empty source, give false;
- an error from either source reaches the observer;
- a comparer that throws ends the stream with that error.

Running the same inputs through both forms checks that they agree.